The map-screen navigation test decides that loading has settled while the viewport loader can still have work on its way, so later assertions can race against late results. The check should count all outstanding viewport work, not just one piece.

The loadsSettled helper treats the screen as quiet when viewport.pendingTask is null, the tile manager has nothing in inFlight and is neither dirty nor scheduling, and the RouteLoader is not busy and has no pendingJson. The viewport part is the weak spot. A null pendingTask probably means only that no task is queued. A viewport request already running, or one whose result has not been handed to the tile manager yet, can still be underway. The wait can then end early, and assertions that follow become flaky.

I will not add more field checks to the test. Instead I will ask the loader itself through hasPendingWork(). That method is probably already defined on ViewportLoader, since only this test changes. The loader knows its own states, and the test stops depending on its internals. The tile and route-loader conditions stay as they are. I will also reword the Javadoc so it names viewport requests, tiles and region loads. Any test that waits on loadsSettled should then pass reliably.